On the nearby-orders grab screen, leaving the screen briefly (pausing and then resuming it) stops the orders list from loading when a location fix arrives. Closing the screen should also stop it from reacting to order-refresh broadcasts and should free its sound player. Orders must still list after a pause/resume, and a closed screen must not keep refreshing or hold on to media resources.

startLocation only requests updates if aMapLocManager is not null. The comment I'm adding there says onPause stops location and releases the manager, which probably leaves it null. So on resume no new requests happen and no fix ever triggers the list fetch. I'll have startLocation get a fresh manager via LocationManagerProxy.getInstance and turn GPS back on when the field is null. The existing null check then proceeds as before. That is simpler than keeping the manager alive through a pause, and it leaves the pause-time release in place. In MyReceiver, the listener registration and the orderCompeteList call currently run even when uid is empty. I'll move both inside the uid check so no request goes out without a user.

onDestroy currently stops location but never unregisters the broadcast receiver or releases the MediaPlayer, so a destroyed activity still handles GetOrderService.ACTION. I'll call unregisterReceiver(receiver) and mp.release() there; the service's onDestroy should release its own player too. A test should pause and resume the screen, deliver a fix, and expect the list adapter to fill. It should then destroy the screen, send the broadcast, idle the main looper, and assert that no service gets started.